Clearing the search history on the search screen gives no feedback. When the server confirms the clear, no message appears and the history list keeps showing the old entries until the screen is reopened. Also, when the hot-search request comes back with certain error results, the server's message is dropped silently. The history list should end up empty after a successful clear, and the user should see the server's message. Hot-search failures should show their message too. The same behaviour is wanted on the second search screen, so both screens act alike.

Right now `mHandler` on the search screen has cases for what 3 and 6, among others, but none for what 5. The clear request posts server code 2 as what 5, so that result is dropped: no toast appears and the history is not refreshed. `historymHandler` only acts on what 0 from `historyHandParseJson`. It does have a branch for what 2, which sets `items` to null and then calls `items.clear()`, and that would throw if it were ever reached. The parser reports 0, 1, 5 and 3, so that branch is probably dead, and the what 5 result, probably the "no history" outcome, is ignored. `hotsearchmHandler` handles what 2 but not what 3, so that message is lost as well.

On a successful clear, I want `mHandler` to run `historymRunable` again through `TaskExecutor` and toast `msg.obj`. I could empty the list directly in `mHandler`, but reloading keeps the screen in line with what the server actually holds. The reload then comes back as what 5, so I will point the dead branch in `historymHandler` at what 5 instead. I will also drop the `clear()` call on a null reference. That leaves `items` null before `notifyDataSetChanged` and `setAdapter`. The adapter's count and view code still needs a look to make sure it copes with a null list rather than an empty one. In `hotsearchmHandler`, what 3 can share the what 2 toast. The Javadoc comments on all three handlers have to stop saying these codes are ignored.

`SearchActivity2` has the same handlers and needs matching edits, so both screens stay consistent. A test should check three things: a clear that returns server code 2 shows the server message and leaves an empty list without a crash, a hot-search what 3 shows its message, and what 0 still fills the list.